The companion method on RiskGuideDialog that records the user's choice on the risk-profiling prompt has been renamed. FundTradeHelper still calls it by its old name, `markRiskGuide`, so the fund trade flow no longer compiles against the dialog. The helper must call the renamed method, and on confirm and on cancel it must record the same outcomes as before.

In FundTradeHelper there are two places that show the risk guide dialog. Each passes a callback. In onConfirm it opens TalvidorTradeWebViewActivity with the HK risk URL, formatted with accountInfo.secAccountId, and then records the choice with the request id and false. In onCancel it records the choice with the request id and true. The recording goes through RiskGuideDialog.Companion.markRiskGuide, and that companion method now goes by reportRiskProfiling. Other call sites in the project are being moved to renamed companion and view-model methods at the same time, such as FractionalDisclosureDialog's `create` and OptionStrategyAsyncViewModel's `create`, `updateFromParams` and `getLegsUpdated`.

The fix is to point all four calls at reportRiskProfiling and keep the arguments as they are. That means the same localRequestId, false on confirm and true on cancel. The ordering after opening the web view stays too, and nothing else in the callbacks needs touching. I should still check that the signature of reportRiskProfiling takes the same (requestId, boolean) pair with the same meaning for the flag. I should also search for any other remaining markRiskGuide callers. A test should pin down that confirming reports false and cancelling reports true for the given request id.